Installer code picks registry trees by bare integers passed to getTreesByType and getParentTree, and the nearby comments disagree about what each number means: here "4" is called product trees, elsewhere "1" is. Each tree-type lookup should state plainly which kind of tree it wants, without changing which trees are found.

In JrockitTask the product-tree loop gets its list from GPRTreeHelper.getTreesByType(_homeTree, 4). A comment calls these "product trees", and the loop then clears the selected flag on every one that is not installed. Other installer code passes 1 for product trees and 2 for what its comment calls component trees. The numbers are unexplained and the comments contradict each other, so nobody can tell from the code which level of the tree a call really walks. I want the type model's named constants at every call site. A local comment or a private constant per class would bring back the same drift.

Type 4 is the component level, so I pass the component-type constant and drop the misleading comment. I still need to check that this constant equals 4. Otherwise the loop would start visiting other trees. The sibling helpers and tasks switch over in the same way, for the install, installed-JDK, release, product and requirement-group types. A test should build a small home tree and confirm that the unselection loop touches exactly the same trees as before.